On the other user's profile screen there are two problems. First, when a video is deleted, the video list is changed on a background thread while the RecyclerView may be laying out. The adapter is only told later, from a separate UI post. This opens a window for inconsistency crashes or stale rows. Second, when the target user has no training items, the training count label keeps whatever number it showed before instead of showing zero. Both should behave consistently: list edits stay in step with the adapter, and an empty training result shows 0.

Right now the delete handler posts a runnable with WDApp.post2WorkRunnable. That runnable walks the adapter's backing list, removes the matching video, and records isDelete. It then posts a second runnable to the UI thread, which re-checks checkActivityAttached and calls mMyVideoAdapter.notifyDataSetChanged. So the list the adapter reads is changed off the main thread, and the notify comes some time later. A layout or scroll in between can see a list size that doesn't match the adapter's last notified state. That is the classic RecyclerView inconsistency. The scan is cheap, so running it on a worker thread buys nothing.

I'll run the whole scan on the UI thread by posting once with post2UIRunnable. The removal and the notify then happen in the same runnable, and the nested post and the finalIsDelete copy go away. I still want the attachment check inside, since the fragment can detach between posting and running. Notify still only fires when something was actually removed. The swallowed exception stays as it is, so a failure leaves things unchanged. I'll rewrite the comment to describe the new threading. A test should delete a video while the list is visible and confirm the item disappears without an inconsistency exception. It should also confirm nothing is notified when no id matches.

The training section sets mTvTrainNum from kitComplexVTOs.totalItemsCount only in the non-empty branch. The empty branch hides mRvTrain and shows mImgTrainNull but never touches the count, so an old value survives. I'll set it to "0" there and update the comment. A test should load a user with training, then one without, and check the label reads 0.